The view-binding classes for the stat item layouts, such as the player stat card, resolve their layout and IDs through an unclear `AppResources` class. They find child views with `E_2.j`, a helper that sits oddly under the leanback widget package. This makes the bindings hard to read and ties them to something that is not the standard view-binding support. The bindings should use the app's normal generated resource class and the standard view-binding child lookup, with the same behaviour.

`ItemPlayerStatCardBinding` inflates `item_player_stat_card` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up the label, sub and value TextViews in that order. The variable `id` holds the last ID tried, so a break out of the `missingId` block reports the first lookup that returned null. Both the resource IDs and the lookup go through names whose meaning is unclear: `AppResources.id` / `AppResources.layout` and `E_2.j`. Nothing about the logic is wrong; the problem is that the dependencies are opaque. `E_2.j` is probably just a child-by-id finder, and `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job. `app.fenvarex.player.R` is the generated class that holds the same layout and id entries.

I swap the imports and the references one for one and leave the control flow alone. The lookup order, the `id` tracking, the casts and the LinearLayout root cast all stay as they are. I do not restructure the nested `if` chain, because the order decides which ID is reported as missing. The same swap applies to the sibling bindings: the motogp stat box, the savg tile and the league stat row. Other files still need a look for any remaining uses of `AppResources` or `E_2`. A test should inflate the card and check that all three TextViews bind. It should also remove each child in turn and confirm that the reported missing ID is the first absent one in label, sub, value order.